The rationale dialog inflates and binds its own copy of the title, message and two-button layout. That logic duplicates what the message dialog already does with the same layout, including the lookup of each child view by ID and the "Missing required view" error. Two copies of the same binding code can drift apart whenever the layout changes. The rationale dialog should get its view exactly as the message dialog does, so there is one source of truth, while looking and behaving the same as it does today.

Right now RationaleDialog.createView inflates R.layout.cm and optionally attaches it to the container. It then looks up the later button (R.id.cu), the allow button (R.id.da), the message (R.id.tc) and the title (R.id.td), tracking which ID is missing so it can throw a NullPointerException naming that resource. It wraps the root LinearLayout and the four views in a DialogButtonsBinding. bindView then casts binding to DialogButtonsBinding and wires things up. The problem is duplication: I believe MessageDialog produces the same binding from the same layout, so this is a second copy.

I will make createView delegate to a throwaway MessageDialog instance, passing inflater, container and attachToParent straight through. I prefer this to pulling the binding code into a shared helper because MessageDialog already owns it, and constructing a dialog object without showing it is cheap. I will add a short comment saying the layout and binding belong to MessageDialog. That lets me drop the LinearLayout, AppCompatTextView, ViewBindings and MaterialButton imports.

Before relying on this I still need to check some things in MessageDialog. Its createView must be callable from here, so not protected or private. It must return a DialogButtonsBinding built from cm in the same field order, or the safe cast in bindView quietly yields null. It must honor attachToParent the same way, and it must not depend on instance state that is only set after attach. A test should inflate RationaleDialog and assert that the binding is a DialogButtonsBinding whose later and allow buttons map to cu and da.